The view lookups in the file-reading activity, and in the other screens and adapters, still cast every findViewById result by hand: (ImageView), (RelativeLayout), (TextView), and so on. Since findViewById became generic, these casts are redundant. They clutter the code and make lint warn. They also duplicate the field type, so the two must be kept in step by hand. I'd like the lookups cleaned up so each view is bound by simply assigning the lookup result to its typed field or local. Behaviour, layouts and ad handling must stay exactly as they are.

Today initViews in ReadFilesActivity binds about twenty views. Among them are bookmarkButton, topBar, statusLayout, outLayout, countPageLayout, the two AnyViewIndicator fields, closeAdsButton, moreButton, pageCountLayout, currentPageText, shareButton, pageCountText, backButton, adsNativeRoot, adBanner, nativeFbLayout and titleText. Each is bound with an explicit cast on findViewById. With the generic signature, where the return type is inferred from the assignment target, every one of those casts is redundant. The compiler already infers the type from the declared field, so the cast adds nothing but noise and a second place to name the type.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or a binding library, which would be a much larger change touching layouts and build configuration. I'm also not adding a helper like a typed bind method, since the platform method already is that helper. The rest of initViews stays as it is: the suffix check that picks the status bar color, the AdManager.loadBanner call, the AdsClickListener on adsNativeRoot, and setting titleText from file.getName() when the file exists.

There is one edge case worth thinking about. Where a field's declared type differs from the class of the view in the layout, the old cast would throw ClassCastException at the cast site. With inference the same check still happens at runtime, through the inserted checkcast, so failure behaviour is effectively unchanged. Inference only works when the target has a concrete type, though. Any place that passes the result straight into a method taking a generic parameter, or chains a call on it, would need the type spelled out. None of these assignments do that. I should double-check that each field is declared with the specific type rather than View, so later member calls still compile. I also notice pageCountLayout and countPageLayout both look up lnl_count_page. That is odd but harmless here, and out of scope.

The same cleanup applies elsewhere for consistency: ReadExcelActivity's bindViews, both view holders in RcvPdfFileAdapter, HomeActivity's drawer, toolbar, tabs and banner container, and RCVMoreAppAdapter's holder. Further files probably have the same pattern too. There is no behaviour to test beyond the build compiling cleanly and the redundant-cast lint warnings going away. A quick smoke run opening a document, a spreadsheet and the home screen would confirm the views still bind.